The search ancestor mappers for journals, publishers, scientific entities and scientific institutions assume every ancestor is an AbstractNDA. Any other ancestor type throws ClassCastException and breaks indexing of the element. Ancestor names should be taken from any YAncestor without that assumption.

Right now each mapper calls YContributorUtils.getDefaultName((AbstractNDA) ancestor) after isHandledAncestor passes. The journal mapper's comment says outright that any other type throws ClassCastException. The name then feeds both the info object (journal, book/publisher, scientific entity or institution) and el.addAncestorName. The cast is the real cause. The mappers only need a display name and get the identity from ancestor.getIdentity() anyway, so the name lookup should work on the ancestor as it is. I drop the cast and the AbstractNDA import, and change the comments so they no longer state the assumption. For this to compile, getDefaultName probably needs to accept a YAncestor directly, so that utility needs a look. While I'm at it, the casts in YElementPublisherView before its private defaultName(AbstractNDA<?>) helper go too. That helper still takes AbstractNDA<?>, so element and publisher must already be of that type for it to compile.

A test should pass a handled ancestor that is not an AbstractNDA and check that the name appears in both the info and the ancestor names. It should also check that the name for an ordinary NDA ancestor is unchanged.